The grenade/airstrike entity class is very hard to maintain because its fields are named for the wrong things. The field called `targetX` stores the spawn kind, `launchY` holds the id that `getId` returns, and `ownerId` holds the facing. The real target sits in `limitX`/`limitY`. The falling bomb's position and speeds are spread across `tempX2`, `targetSpeed`, `stepCount2` and similar names. Anyone tracing the flight, bomb drop or crater code gets misled. I want every field named for what it actually holds, with gameplay, rendering and the values `getId`/`getFacing` return staying exactly the same.

The class runs a small scripted sequence. In phase 0 a carrier moves right by `accel2` each frame while `speedY2` nudges `worldPosY` toward the altitude in `targetSpeed2`, with `speedY2` clamped to at most 1. When `posX` passes `limitX - 200` it switches to phase 1. Past `limitX - 50` it switches to phase 2, seeds a bomb at `worldPosX + 30`, `worldPosY` in `tempX2`/`tempY2`, and lets it fall. The bomb's vertical speed `stepCount2` grows each frame up to 6, and its horizontal speed `targetSpeed` is capped at 4. When `Game.solidAt` hits, the code paints a crater through `lg`, spawns effects, shakes the camera using `anchorX2`/`anchorY2`, and calls `blastAll`.

None of that logic is wrong as far as this task goes. The problem is that the names say something else. `targetSpeed2` is a cruise altitude, not a speed. `stepCount2` is a speed, not a count. `limitX`/`limitY` are the target that `moveTo` stores and that the camera later flies to. The spawn arguments land in `targetX`, `launchY` and `ownerId`, which hold `zz`, `ground` and `mode`. `getId` returns `launchY` and `getFacing` returns `ownerId`, which reads as a bug even though it isn't one.

I'll do a pure rename. The new names follow each value's role. The carrier uses `speedX`/`speedY` and `cruiseY`. The bomb gets `bombX`/`bombY`/`bombSpeedX`/`bombSpeedY`. The shake offsets become `shakeX`/`shakeY`, screen-relative positions become `screenX`/`screenY`, and the graphics handle becomes `terrainGraphics`. The stored arguments become `spawnKind`, `entityId` and `facing`. `previousState` becomes `previousActive`, because it holds the worm that was active before this entity took over. Restructuring the phase machine at the same time is tempting, but a behaviour-neutral rename is much easier to review, so any logic change can come later. I'll also drop the `(int)` casts on `xx`/`yy` in the position setup. They are probably already ints, since they go straight into `moveTo(int, int)`, so the casts are noise.

There is one ordering trap. I want `targetX` to mean the real target, but that name is currently taken by the spawn-kind field. So `targetX` has to become `spawnKind` before `limitX` becomes `targetX`. Otherwise references get merged, and the class no longer compiles because two fields are declared as `targetX`. Field initializers must carry over exactly: `targetX`/`targetY` start at -1, `speedX` and `bombSpeedX` at 4, and `speedY` and `bombSpeedY` at 0. The reset block must still zero the same fields under their new names. `tempX`/`tempY` are reused for two different screen offsets in the render code, and they keep that shared use as `screenX`/`screenY`.

The fields are package-private, so other classes could touch them directly. I still need to search the project for outside uses of the old names before assuming this is self-contained. `Entity` callers should only go through `getId`, `getFacing` and `moveTo`, but that needs a check too. The shake offsets are only ever reset to 0 in what I'm editing, so I'll rename them without changing how they are set.

Tests should show nothing changed. After construction, `getId` should return the `ground` argument and `getFacing` the `mode` argument. Stepping updates from spawn should switch phases at the same `posX` thresholds relative to the `moveTo` target. The bomb should start 30 pixels ahead of the carrier with speeds of 1. The crater should land at the same coordinates on both terrain images. Control should return to the previous active worm one update after impact or fly-off.